The chat room has no way to fetch a room's sound effects, so there is nothing to show when the user opens the sound-effect panel. Opening that panel should load the current room's sound-effect list from the server and then show it in a dialog. Without this, the sound-effect entry point does nothing useful.

WeeklyPrizeModel is a singleton over the rich PHP service. Its existing calls, such as wearDress, unwrap responses with RichHttpFunc and hand the result to makeSubscribe with a LifecycleProvider and an Observer. Nothing here loads sound effects. The room fragment needs a call that takes a room id and returns a list of SoundEffectModel.SoundEffectData, which it then passes to SoundEffectDialogFragment through an ApiObserver. So I am adding a loadSoundEffects(lifecycle, roomId, observer) method that calls getService().getSoundEffects(roomId) and subscribes through makeSubscribe, like the other methods.

The main choice is which unwrapper to use. This endpoint returns a typed list, not the bare RichHttpResult that wearDress maps to, so I am using HttpResultFunc, which hands the payload straight to the observer. I still need to confirm that getSoundEffects on the service interface is declared to return the HttpResult-wrapped list. The caller copies the list into an ArrayList, so a null or empty list should be handled sensibly, probably by showing an empty dialog. A test should check that opening the panel loads the room's effects and shows the dialog with them.